The sign-up error handler in SignUpResultConsumer reads the HTTP error body through opaque single-letter field and method chains. It also shows its fallback message through a helper name that differs from the rest of the app. It should read clearly and use the same error-display call as the other screens.

Today, when sign-up fails, the handler casts the throwable to HttpException and pulls the body through `.a.c.i()`. It parses that body as an ErrorResponse and shows its first error message on `soleraDppYearTwoSignup.root`. If anything in that path throws, it falls back to `R.string.error_sign_up` via `showMessageRes`. That covers a null error, a non-HTTP error or an unreadable body. Nobody can tell what `.a.c.i()` means without digging. I'll replace it with `response().errorBody().string()`, which matches the same rewrite being made in ChangeEmailActivity's error handler.

For the fallback, the other screens are moving to a single `ActivityUtils.showMessage`. Here that means calling it with a string resource id. I'll assume an int-resource overload exists alongside the String one; that still needs a check. I'll keep the catch-all so every failure still lands on the generic message. A test should check two things. First, a well-formed error body shows its first message. Second, a malformed body or non-HTTP throwable shows the sign-up fallback.